The library's "in progress" filter only knows about documents started in the current session, so after the library snapshot is reloaded it forgets which documents have sync state. Documents that are opened and synced should stay recognised across reloads, so this filter and the opening of a synced document behave consistently.

Today LibraryViewModel holds a StartedDocuments helper as documentSync. Filter case 2 matches an unread document when documentSync.inProgressIds() contains its id. Nothing reloads that set when the snapshot is applied. After setDocuments(snapshot.documents) the in-progress view can therefore drift from what is actually synced. I am replacing the helper with a DocumentSync type built the same way, from this view model, and the filter will ask it for getSyncedIds(). The unread check stays as it is. Right after setDocuments I call documentSync.loadSyncState(), so the sync state is rebuilt against the fresh document list before folders, memberships and trash are set.

Loading after setDocuments, not before, matters if loadSyncState looks at the current documents; that probably needs a look inside DocumentSync. Other callers of the old StartedDocuments API have to move over too. A Java ItemClickAction passes an opened document's file to the click callback. A test should check that a read document never matches case 2, even when it is synced. It should also check that an unread, synced document matches after a snapshot is applied.